The shared P2P base class has a thread field called `decodeThread`, but it decodes nothing: subclasses use it to drain the command queue. Other names in the class also hide their meaning, such as raw connection-status numbers. This misleads anyone reading or extending the session classes. The names should say what the code actually does.

In `DeviceControl`, the thread created right after `PPCS_Initialize` runs an endless loop. The parallel code in `CameraP2pSession` shows a `CMD_Head` local in the same kind of thread, which suggests this thread pulls commands from `cmdQueue` rather than decoding media. Its field is still inherited from `Base_P2P_Api` as `decodeThread`, which wrongly implies it handles video or audio. The base class also sets `connectStatus` to the bare numbers 0 and 1, compares it against 2 and 3, and passes a literal 1 as the action type. Meanwhile `IpCamManager` probably already defines named constants for these values.

I am renaming the base field to `cmdThread` and updating every subclass that assigns or starts it, both here and in `CameraP2pSession`. I am keeping it as a protected field rather than adding a getter, so the change stays a pure rename. Any other subclass or reference to `decodeThread` still needs a search, because a missed one breaks the build. Behaviour must not change: the loop body, the start order before `readThread`, and the status values all stay as they are. A test should show that the thread still starts and drains queued commands.